The redirect filter still reads redirect links through a different accessor on AbstractLink than the crawler's redirect following and the redirect-type column now use. Its check for whether an address has redirects, and the type and target it reports, should all come from that same shared list. Otherwise the redirect report can disagree with what the crawler followed and what the table shows.

Right now `hasRedirects` returns true when the address has redirect info or a non-empty `getRedirectLinks()` list. `getRedirectType` and `getRedirectTarget` read that same list, use only its first entry, and fall back to the translated "unknown" labels when it is empty. The addRedirectLinks part of LinkFollower and RedirectTypeColumn now take their redirect list from `getFormLinks()`. So this filter is the odd one out. I'll point all three methods at `getFormLinks()` together. If only one moved, `hasRedirects` could pass on one list while the type and target read another, and then the unknown fallback would fire when it shouldn't.

The edge cases stay as they are. Redirect info with an empty list still counts as a redirect and gives the unknown type and target. With no info and no links, both getters return an empty string. Any other callers of `getRedirectLinks` probably need a look too.

Tests should pin down three cases:
- links present: the first link's type and decoded destination are returned
- redirect info only: the unknown labels are returned
- neither: `hasRedirects` is false and both getters return empty strings